In LoginActivity, the login method's parameter is called `s`, which says nothing about what it holds. Readers must trace callers to learn that it is the login payload that gets encrypted and sent as strData. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now login(String s) shows the progress dialog, builds an ApiRequest, and fills a params map. It puts the trimmed user id in strUserName and sets intType to "2". It also passes `s` through AppUtils.encryptAes with the default secret and encoded value to produce strData. The name `s` hides that this string is the login payload. Someone reading the encryption call has to hunt for the caller to know what is being encrypted.

I'm renaming the parameter to loginData and updating its only use, the encryptAes call. This is a rename only, with no new wrapper or type. The parameter is local, so callers passing a positional argument need no change and nothing else in the file has to be touched. The request sent to ApiUrls.loginUrl with tag "Login" stays the same, so a login round-trip check should show identical results. No new test is needed.